When the user-profile lookup for a batch of chat messages fails, because of a network error, a null response or an unsuccessful status, the mapping methods for direct messages and room messages return an empty list. The messages vanish from the conversation. They should still appear, with the sender information already built from each message, even if profile enrichment fails.

Both mapping methods in BeanMapper, one for Msg and one for RoomMsg, build a comma-separated list of user ids. They then call RestClient.getUsersProfileByIds(...).execute(), which blocks, and use the response to enrich the messages in requestList. If the response is null or not successful they return a fresh empty ArrayList. An IOException falls through to the same empty return after the catch. So a transient failure of a side lookup wipes out the whole batch of messages that the caller already had. Each message already has an IMUser built from it before the lookup, so it can be shown without the profile data.

I'll return requestList in all of those places instead. Retrying or raising an error would make the caller deal with a failure that isn't really fatal. The success path stays as it is. I still need to check that requestList can't be null at these points and that the catch path never hands back a half-enriched list that could confuse callers. Tests should mock a failed profile call, and separately an IOException, for both message types. They should assert that the same messages come back with their original user data.